The Local tab never asks for permission to read audio. If READ_MEDIA_AUDIO is not already granted, the list just stays empty and the user gets no prompt. The user should be asked. If they grant it, their songs should appear; if they refuse, the list should stay empty. The tab should also rescan the device only when two days have passed since the last scan, behind a reward ad, and otherwise reuse the songs it found before. The list should follow the fragment's lifecycle rather than the activity's.

Right now onViewCreated's tail observes musicLiveData with requireActivity() as owner. Because of that, updates outlive the fragment's view and can pile up observers if the view is recreated. I'll switch to viewLifecycleOwner. The scan only runs when PermissionChecker.isGranted is already true for READ_MEDIA_AUDIO, and nothing ever asks. PermissionChecker is getting a request(activity, permissions, onGranted) that registers a one-off result launcher and calls back only when all permissions are granted. In the not-granted branch I'll call it, and in the callback I'll check isAdded, since the fragment may be gone when the answer arrives. A refusal simply leaves the adapter empty.

Both paths go through one scanMusic(). It compares System.currentTimeMillis() minus the last scan time, read through a new PrefsUtils.getLong with KEY_TIME, against scanIntervalMillis. Within that interval it calls loadMusic(), which reuses pendingMusicList. Past the interval it invokes RewardAdScanAction, which probably ends up in RescanLambda. That lambda now has to clear pendingMusicList, or loadMusic would never scan again. Where KEY_TIME is written, and whether the ad path records the new time, still needs a look. The view model should post a fresh ArrayList so submitList sees a change. Tests should pin down three things: songs listed and playable once the permission is granted, an empty list after a denial, and a rescan only after two days.